The shared view holder base class has an awkward contract. Its click callback is named as if it binds details, and both callbacks accept a nullable item, although a click only fires with an item that was found. Java holders also can't reach the adapter as a plain field, the current item, or the context under the name they use. I want a clearer, non-null contract that Java and Kotlin holders can both use directly.

Today `AppViewHolder`'s init block sets a click listener that looks up `adapter?.getItem(adapterPosition)`. Only when that returns an item does it call `bindDetails`. So the callback never sees null, yet its parameter is `IDiffItem?`, and `bind` is nullable too. Every subclass has to cope with a null that, for the click path at least, cannot happen. The name `bindDetails` also hides that it is the tap handler. I'll make both abstract methods take a non-null `IDiffItem`, rename the click one to `onItemClick`, and keep the listener's behaviour. A click before the adapter is set, or with no item found at the position, still does nothing. I should still check that the adapter's bind path never passes null before I tighten `bind`.

For Java callers I'll mark `adapter` with `@JvmField`. I'll also add a context getter under the name some holders ask for, and an `item` property that reads the adapter at `bindingAdapterPosition`. That property gives null when no adapter is attached, and probably when `getItem` finds nothing at that position. Every subclass must change with this. For example, `RecentOrdersAdapter`'s holder now overrides `bind(IDiffItem)` and casts, and its click override becomes `onItemClick`. The other holders still need a look. Tests should pin three things: a click with no adapter does nothing, a click with an adapter calls `onItemClick` with the item at that position, and `item` returns what the adapter holds.